The quotes section of the app's AppUtil, which extends the order module's AppUtil, has its own parsePriceContent and parseDepth. They only forward to the parent's methods of the same name, so there are two copies to keep in step. The app should get quote and depth parsing straight from the order module, with no duplicate entry points. The favourites tests have the same problem: each test class repeats the same group add-and-reload helpers.

Today, parsePriceContent(ItemPriceContent) and parseDepth(ItemPriceDepth) in this AppUtil each call the same-named static method on com.talrevex.capitalorder.utils.AppUtil and add nothing else. This class extends that one, so a call like AppUtil.parsePriceContent(entity) through the subclass name still resolves to the inherited static method once the wrappers are gone. Callers should not need edits. I'll drop both wrappers and leave a one-line comment in the quotes section saying where the methods come from, so nobody adds them back. The ItemPriceDepth import then has no use here, and I remove it, after checking that nothing else in the file refers to it. I still need to check that the parent's methods are public and not protected. Otherwise callers outside the subclass would lose access. I also need to check that callers of parsePriceContent are fine with the parent's return type, since the wrapper returned Boolean.

FavouritesTest has private addGroup and reloadGroups helpers, and FavouriteGroupsTest has the same reloadGroups helper and repeats the addGroup body inline in signInWithOneGroup. I'll move them as public statics into the shared Screens base and use RuntimeEnvironment.getApplication() there instead of each test's own context. Then FavoriteUtil imports are no longer needed in those tests. The existing quote and favourites tests should keep passing, which shows that parsing still works through the subclass name.